The storage-permission click handler on the drawing page, and a few click handlers on the mine page, are written more verbosely than needed. I want them compacted, but the drawing page's permission gate must keep the same behaviour: skip the check above API 28, otherwise require write permission.

Today `applyPermission` sets a click listener on the view. If `Build.VERSION.SDK_INT > 28`, or if `WRITE_EXTERNAL_STORAGE` is already granted, it runs the action right away. Otherwise it stores the action in `pending`, probably so it can run after the permission request. A doc comment explains this, and the condition is wrapped over several lines. I'm putting the condition on one line and dropping the comment. The logic stays identical. I'm not pulling the check into a separate helper because it has only this one caller. The boundary needs care: API 28 itself must still go through the permission check, so the comparison stays strictly greater than 28.

On the mine page, the cache-clearing listener now clears `cacheDir` inline. It also passes the context to `cacheSize`, so `cacheSize` still needs a look to confirm it accepts a context. The version dialog is being condensed too. A test should pin down two cases: at API 28 without the permission, the action does not run and `pending` is set; at API 29, the action runs immediately.